The controller-to-game key forwarding hard-codes Android key codes as bare integers, such as 23 for the select action, and the d-pad events use 19 through 22. That makes the mapping hard to read and review. The same codes should be expressed in a self-describing way, with no change in behaviour.

In AppActivity, onControllerKeyDown and onControllerKeyUp forward controller buttons 98 and 99 to Cocos2dxGLSurfaceView as key code 23. A reader has to know that 23 is the d-pad center. The sibling ControllerActivity does the same with 19 through 22 for up, down, left and right. I'm switching these to the named KeyEvent constants: KEYCODE_DPAD_CENTER in AppActivity, and the DPAD_UP/DOWN/LEFT/RIGHT constants in ControllerActivity. That needs a KeyEvent import here. In ControllerActivity, the bare @TargetApi(12) also becomes the named HONEYCOMB_MR1 version code, which needs a Build import.

Everything else stays as it is: the incoming controller codes 98, 99, 96, 97 and 109 and the branch structure. The mapping comments say down and up must match so that every press gets its release. The down and up paths therefore have to change together, both to KEYCODE_DPAD_CENTER. Since the constants are the same values, nothing the game sees should change. A test should still confirm that pressing and releasing 98 or 99 delivers paired DPAD_CENTER down and up events.